The hot water schedule editor accepts a new program that partly overlaps an existing one, for example starting inside it and ending after it. Only spans that fully contain an existing program, or lie fully inside one, are refused. Any overlap should trigger the conflict alert, so that programs never share time.

In HotWaterScheduleActivity the conflict check compares the new span (totalStartMin to totalEndMin) with each existing program's scheduleFrom and scheduleTo. It calls conflictAlert only when the new span strictly contains a program or lies strictly inside one. A span that crosses just one end of a program slips through. So does one that matches a program exactly, because every comparison is strict. I could add two more clauses for the left and right crossings, but the usual interval test covers every case at once: the spans overlap when start < scheduleTo and end > scheduleFrom. That test also catches identical spans. It still lets a span that only touches another program's boundary through. I need to check that the loop skips the program being edited, or editing it in place will now clash with itself.

In ScheduleRulesTest I will extend the refused hour pairs. Spans that cross only the start or only the end of an existing program, such as 7–9 and 5–7, should now be rejected with the conflict alert. The existing containment and validation cases should keep their results.